In XTemplate, a path with a predicate argument fails to call a one-argument getter whose parameter is a primitive type such as int or boolean. The boxed predicate value is never matched to that parameter. Such getters should be found and invoked just like getters that take object parameters.

When a path carries a predicate, the code takes predicates[path.predicate - 1] and looks through bean.getClass().getMethods(). It wants a method whose name matches the getter ignoring case and that has exactly one parameter. It accepts the method if p is null or if the parameter type's isInstance(p) is true. The predicate is stored as an Object, so a number is held as an Integer or similar wrapper. For a primitive class like int.class, isInstance always returns false. So a getter like getItem(int) is skipped, even though m.invoke would unbox the argument without trouble.

The fix is to check against the wrapper type. MethodType.methodType(type).wrap().returnType() maps a primitive to its box and leaves reference types unchanged. That avoids writing my own primitive-to-wrapper table. I keep the null case as it is. A test should cover an int-parameter getter selected by an Integer predicate, and should check that object-parameter getters still resolve the same way.